The licence-check alarm fails on devices running Android 12 and newer. There, the system requires every PendingIntent to declare whether it is mutable or immutable, and our alarm receiver passes no such flag. Scheduling and cancelling the periodic check must work on current Android versions without changing behaviour on older ones.

LicenseAlarmReceiver builds its PendingIntent in two places: once when scheduling the next check and once in cancelPendingAlarm. Both call PendingIntent.getBroadcast with request code 0 and a flags value of 0. On Android 12 and later, a zero flags value without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so both scheduling and cancelling probably throw. The comment in the scheduling path depends on the same component intent with request code 0 always yielding the same PendingIntent. That is how cancel-then-set replaces an older alarm, so both call sites must keep building the intent identically.

Rather than hard-coding FLAG_IMMUTABLE, which does not exist on older SDK levels, I'll use the shared helper PendingIntentFlags2.withMutabilityFlag. It takes the existing flags (0 here) and adds the mutability flag where the platform needs it. Using one helper at both sites keeps their flags equal, so cancel still matches the alarm that was set. Other PendingIntent call sites in the project probably need the same treatment and are worth a look. A test should check that scheduling and then cancelling on an Android 12+ target raises no exception and leaves no alarm registered.